The standings adapter that renders league table rows is hard to read and maintain. One of the view-type position sets has a stray double underscore in its name, unlike its siblings. Both row holders' bind functions use a two-letter parameter name for the standing, and the form loop uses a single-letter index plus a redundant cast when matching each result. I want these names cleaned up so the compact and full-screen binding code reads clearly and consistently. No visible behaviour, layout or styling of the table should change.

The adapter keeps several TreeSets of positions that decide the view type: TYPE_ITEM_SET, TYPE_COLUMN_SET, TYPE_COLUMN_FULL_SET, TYPE_HEADER_SET and one named TYPE_ITEM__FULL_SET, with a double underscore. addData puts each new index into that set when isFullScreen is true and into TYPE_ITEM_SET otherwise. The view-type lookup checks it to return TYPE_ITEM_FULL. The name works, but it breaks the pattern of the others and looks like a typo. Anyone searching for the full-item set by the obvious name would miss it.

Both holders, the compact one and the full-screen one, have a bind method whose TeamStanding parameter is called ts. Each method is long. It sets the position, team name with its fallbacks, played, points and goal difference, and in the full row also won, drawn, lost and goals for and against. It also sets the position-change arrow, the zone border, the selected-team highlight and the form strip. With ts repeated dozens of times, these lines are dense and easy to misread. The form loop iterates ts.form.indices with an index f and matches ts.form[f] as String? against "win", "draw" and "loss".

I plan to rename the set to TYPE_ITEM_FULL_SET. Its declaration, its use in addData and its check in the view-type lookup all change together, since all three are private to the class. I will rename ts to teamStanding in both bind methods and f to formIndex in both form loops. Nothing else refers to these names, so the rename stays local. I am not turning the loops into a for-each over the form values or pulling the shared arrow and form logic into a helper. That would be a structural change, and I want this pass to stay a pure rename that is easy to review.

The one part that is more than a name is dropping the as String? cast in the when. If form's element type is already String or String?, the cast does nothing and removing it has no effect. I still need to check how form is declared on TeamStanding. If it is a list of Any, the when would then compare the subjects by equals against the string literals. That probably still matches the same values, but I want to confirm the declared type compiles and behaves the same.

Everything else stays as it is. The arrow still shows the same icon when startDayPosition equals position or played is zero, the up icon when startDayPosition is greater, and the down icon when it is smaller. The selected team still uses the alternate crest only in the compact row. Recycled holders still reset both branches of each style. The comments in bind describe the logic without naming the parameter, so they need no edits.

A test for this should pin down behaviour, not names. After addData runs in full-screen mode, the view type at each added position should still be TYPE_ITEM_FULL, and without full screen it should be TYPE_ITEM. Binding a standing whose form holds "win", "draw" and "loss" should still inflate one indicator per entry, each with the matching drawable. The arrow choice should stay the same for equal, higher and lower start positions, and for zero games played.